The rules screen tests only cover the success path, where tapping a rule's run/switch button reaches the cloud. Nothing checks what the user sees when the cloud does not answer. Add a test that runs a manual rule with the cloud down and confirms a toast names the rule and reports the failure, so this path cannot silently regress.

The existing RuleMainActivityRunTest cases seed rules through SmartHomeRules, open RuleMainActivity, find a row in the MineRuleFragment list, click its sm_rule_switch_btn and check the rule's status in the fake cloud. The error path has no test yet, which is what job 77 is about. I add a case in the same style. I seed a manual rule named "Go home", launch the screen and get the list. Then I stop the cloud, click the row's switch button and idle the main looper. Last, I read the latest toast through Robolectric's ShadowToast, which needs a new import.

I don't pin the full toast text, because the part after the colon probably comes from the network error and may vary. The test asserts a prefix instead: the rule name, then the hardware_open_rule_failed string read from the fragment, then ":". I pass the toast as the assertion message, so a mismatch shows what was really displayed. If no toast appears, getTextOfLatestToast probably returns null and calling startsWith on it throws before the assertion runs, so the test fails, which is the outcome I want. The cloud is stopped only after the list has loaded, so the rule row exists before the failure happens.